The academy booking completion screen's binding still targets a private, home-grown data-binding runtime: the binding, component, included-layout and text-adapter types from the local `binding` and `bindingadapter` packages. Sibling reservation and settings bindings are moving onto the standard AndroidX data-binding library. This screen has to move with them. Otherwise it will not compile against the AndroidX base class, and it would keep the project tied to two incompatible runtimes. The screen should behave exactly as it does now:
- title, subtitle and email text,
- the email colour that depends on confirmation,
- the course name and subtitle,
- an included action bar that refreshes along with it.

Today this binding extends a base class that relies on the local `binding.ViewDataBinding`, `binding.DataBindingComponent` and `binding.IncludedLayouts`. It sets text through `bindingadapter.TextBindingAdapter`. It also leans on that runtime's conventions. `setIncludes` takes the slot indexes before the layout names. `mapBindings` is called with just the root, slot count, includes and ids. The action bar is linked by writing `mContainingBinding` directly. `onFieldChange` receives `(localFieldId, fieldId, object)`. The sibling bindings are being moved to `androidx.databinding`, so this one has to follow, or its superclass chain and the shared action bar binding stop lining up.

Most of the work is matching AndroidX signatures rather than changing behaviour. AndroidX's `IncludedLayouts.setIncludes` wants the layout-name array before the index array. I keep the same values: root slot 0, include slot 6, the `action_bar` name and `R.layout.action_bar`. `mapBindings` in AndroidX also takes the binding component as its first argument, so I pass `bindingComponent` through. The slot count of 13 and the `sIncludes` and `sViewsWithIds` tables stay as they are. I drop the explicit `IncludedLayouts` import. The unqualified name should probably resolve as the nested class inherited from `ViewDataBinding`. I still need to confirm that it compiles, because the other converted bindings qualify it as `ViewDataBinding.IncludedLayouts`.

For the included action bar, the AndroidX base does not expose a containing-binding field. Poking at internals would be fragile, so I use the protected `setContainedBinding`. It does the same job: the included binding reports changes back to this one. The existing comment says those changes arrive as local field 0, and I need to check that this still holds for the 0x1 dirty bit. I keep the null check around it. `executeBindings` still calls `actionBar.executePendingBindings()` unconditionally, so the action bar catches up even when only that bit is dirty.

Two overrides need attention. First, `onFieldChange` must take the AndroidX parameter order `(int localFieldId, Object object, int fieldId)`. Otherwise it stops overriding, and the `@Override` annotation on it would make the class fail to compile. The body keys only on `localFieldId`, so the switch itself need not move. Second, AndroidX declares `setVariable` abstract, so I have to provide it. I give it the minimal form that returns false. Whether the `model` variable should be reachable through a `BR` id still needs a look, along with whether callers go through a typed setter instead.

The text calls become `TextViewBindingAdapter.setText`, and the dirty-flag masks 0x32, 0x34 and 0x38 stay as they are. The colour expression that picks primary or special based on `confirmed` is left alone.

A test should:
- inflate the screen and set a model;
- check that title, subtitle, email, subtitle and course-name views show the LiveData values;
- flip `confirmed` and see the email colour switch between primary and special;
- post a new value to each of the three LiveData fields separately, so that each local field id really dirties and rebinds its view;
- check that a change inside the included action bar triggers a rebind through the containing binding.